Screens that wrap their content in the same kind of page box call it under different helper names, and the comments describe the numbers wrongly, as a width range. The Cheat Investigation popup and its siblings should use one consistently named call, with comments saying what the numbers mean.

Right now CheatInvestigationPage wraps `this.saver` with `GameBase.constrain(10, Integer.MAX_VALUE, 0, ...)`. The comment above it claims the content width runs from 10 to Integer.MAX_VALUE. That misreads the arguments. The first value is a margin left on each side of the screen, and the second is a cap on height, so Integer.MAX_VALUE just means no height limit. Sibling screens do the same thing through `constrain`, `constrained`, `scrollable`, `bounded` and `sizedBox`, with the same argument shape. So readers keep guessing from whichever name they happen to see.

I'll route every one of these call sites through a single `GameBase.page` entry point. It takes the same four arguments, so no caller's layout changes. I'll also rewrite each comment to describe the margin and the height cap. Renaming one helper in place would leave the other names behind. I still need to check whether the old helpers have other callers before deciding if they can go. A test should pin down two cases. With margin 10 and Integer.MAX_VALUE, the content spans the screen width minus 10 per side and has no height limit. With (20, 520), the height stops at 520.